Running a command through su can hang far longer than the intended 20-second limit. This happens when su, or a process it starts, keeps the output stream open. The timeout should apply from the moment the process starts, so a stuck root command fails promptly instead of blocking the caller.

Right now the `su -c command` process merges stderr into stdout, and the code reads `process.inputStream` to its end before calling `waitFor(20, TimeUnit.SECONDS)`. `readText()` only returns once every writer has closed the pipe. So if su or a backgrounded child holds the descriptor open, the read blocks with no bound and the 20-second timeout never starts. I could read on a separate thread or poll `available()`. A simpler fix is to send the merged output to a file in `context.cacheDir` with `redirectOutput`, wait with the timeout first, and read the file only afterwards.

The "Error:" check then runs against the file contents, and the exit-code check still uses the process exit value. The file is overwritten on each call. The timeout path still raises "su timeout". A test should have a child keep the output open past 20 seconds and check that the call fails with the timeout rather than hanging. It should also check that output containing "Error:" still counts as a failure.